The generic interface for suspending DAO operations is named EmojiSet, although it has nothing to do with emoji. It is a shared base for Room DAOs. The name misleads anyone reading or extending the data layer. It should be renamed to something that says it is a base DAO, and every implementer and reference, comments included, should follow.

The interface in package emoji declares generic suspending operations on an item of type T. Every DAO in app.consumable2 extends it: DeviceDao, ConsumableDao, ConsumableStatusDao and the rest. The Room-generated implementations such as ConsumableFormatPositionDaoImpl carry comments like "EmojiSet.load" above the overrides for load, reset and remove. The name EmojiSet gives no hint of this role, so I am renaming the interface to BaseDao. I am keeping the operation names (load, count, reset, remove) as they are, even though they are odd too, because changing them would ripple into every caller. A pure type rename is easy to review.

Every import and supertype reference to emoji.EmojiSet has to move to BaseDao. The explanatory comments in the generated DAO implementations have to change as well, so readers aren't pointed at a type that no longer exists. The comment text otherwise stays the same, because the behaviour is unchanged: load replaces, reset deletes, remove inserts unless the key exists. The package stays emoji for now. Nothing changes at runtime, so compiling the project and the existing DAO tests passing are the check. A project-wide search for leftover EmojiSet mentions is still needed.